The player service is hard to follow and easy to break. Its `stationName` field holds the stream URL and its `streamUrl` field holds the station name. The comments have to warn readers about this swap. There are also magic numbers for the wake mode and the "ready" playback state, and names that make no sense, such as `createNotificationChannel3`, `meaj` and `contentConsmartIntent`.

I want the fields and parameters to mean what their names say, with readable constants and names. Behaviour must stay the same: the stored station's URL is played, and its name is shown in the notification.

Today `initSession` reads slot 0 of the preferences, stored as "name×url". It puts the part before "×" into `streamUrl` and the part after it into `stationName`. `onPlay` then calls `play(stationName, streamUrl)`. `play` treats its first argument as the media URI and its second as the notification text, and stores them back into the same swapped fields. `startPlayback` names its parameter `stationName` even though it passes it to `MediaItem.fromUri`. The whole chain works only because every step is swapped the same way, and the comments exist mainly to explain that. Anyone who touches one spot without the others breaks playback.

I'll make each name match its content and keep every value where it goes now. `stationName` gets the part before "×" and `streamUrl` gets the part after it, still inside the existing try/catch. `onPlay` calls `play(streamUrl, stationName)`. `play` takes `url` and `naslov`, assigns them to the correctly named fields, and passes `url` to `startPlayback(String url)`. The URL still reaches ExoPlayer and the name still reaches the notification, so nothing the user sees changes. `play` is public, but only its parameter names change, not the argument order, so callers elsewhere probably need no edits. I'll still check them to be sure they pass the URL first. The other option would be to keep the field names and fix only the comments, but that leaves the trap in place, so I'm renaming.

One edge case needs attention: the stored value has no "×". The lookup of index 1 throws and is caught, as before. Now it is `streamUrl` that stays "", while `stationName` holds the whole stored string. The guard in `onPlay` that shows `no_station_selected` compares `stationName` to "". Before, that field was the URL, so an empty URL led to the toast. I need to look at the full guard condition and make sure it still treats an empty `streamUrl` as "nothing selected". Otherwise we would try to play an empty URI.

The magic numbers have named constants. The 2 passed to `setWakeMode` is `C.WAKE_MODE_NETWORK`, which needs the `androidx.media3.common.C` import. The 3 compared against `getPlaybackState()` is `Player.STATE_READY`, and `Player` is already imported. The values are identical, so behaviour doesn't change, and the comment can drop the number.

The rest is naming cleanup. `createNotificationChannel3` becomes `createNotificationChannel`. It is private, so its one call in `initSession` is the only thing to update. The `IcyInfo` local `meaj` becomes `icyInfo`. The `PendingIntent` `contentConsmartIntent` becomes `pendingIntent`, and I drop the redundant `(Intent)` cast, since `contentIntent` is already an `Intent` field. In `onBind` I'll remove the parentheses around `binder`. I'll also put `stationName` before `streamUrl` in the field declarations so they read in the same order as the stored value.

A test should lock in the current behaviour. With "name×url" stored, a play from the media session should play "url" and put "name" in the notification text. With a value that has no "×", it should show the no-station toast and start nothing. Pressing play while the player is ready should still stop playback. The player should be built with the network wake mode. Calling `play(url, name)` directly should store them in `streamUrl` and `stationName` respectively.